The Robolectric-based screen tests hand Intent objects straight from one activity to another. When a parent opens a child for a result, and when the child returns its result, both sides end up sharing the same Intent and extras objects. A real device never does that. Because of the sharing, tests can pass even when a screen depends on, or changes, objects it should only have received as copies. The test helpers should give each side its own copy, as the system does, so such bugs show up in tests.

Today `child` starts the child activity with the exact Intent the parent passed to `startActivityForResult`, which it gets by peeking the parent's shadow. `back` gives the parent, through `receiveResult`, the same result Intent object the child set. On a device both Intents cross a process boundary as parcels. Any Serializable or Parcelable extra arrives as a fresh instance there, and any change one side makes to its copy afterward does not reach the other. With the shared references in the tests, a child that edits an object from its extras silently edits the parent's object too. Code that compares objects by identity also appears to work.

I want a small static helper that writes the Intent to a Parcel, rewinds the position to 0, rebuilds it with `Intent.CREATOR`, and recycles the Parcel. Both helpers will pass their Intent through it. Cloning with `new Intent(i)` would not be enough, because it copies the Bundle shallowly and the extra objects would still be shared. Parcelling also catches extras that cannot actually be parcelled. The result Intent can be null when a child finishes without setting data, so the helper must return null for null input. Tests should show that a parent sees the child's edits only through the returned result, never through a shared reference.